The pager callbacks in PageChangeListener use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should carry meaningful names so the listener reads clearly and is easier to maintain.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int named arg0 and passes it to activity.selectTab and activity.resumeFragment, so arg0 is plainly the selected page index. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies, but their parameters are still arg0, arg1 and arg2. A reader has to look up the interface to know which one is the offset fraction, which is the pixel offset and which is the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. Java overriding depends only on parameter types, so the @Override annotations still hold and nothing changes at runtime. Only the two call sites inside onPageSelected use the old name, and they move to position. This is purely a naming change with no behaviour to test. It compiles the same way, and I'm applying meaningful names to the similar pager callbacks and the comparator in the other classes for consistency.